The general null-or-empty string checks live in TextHighlightUtils, a class named for text highlighting. Callers reach them through several differently named methods, such as isNullOrEmpty, isEmpty and isEmptyText. These checks should come from a general string utility under one name, so callers read clearly and stop depending on a highlighting helper for basic string tests.

In NoteMetaView, the fallback from EXTRA_CURRENT_CO_SPACE_ID to EXTRA_CO_SPACE_ID and the notebook-name visibility in refreshVelviTraHeader both call TextHighlightUtils.isNullOrEmpty. Other callers use isEmptyText on the same class, and NoteIntent uses isEmpty. That mix is the problem: three names for what is probably the same check, all on a class whose name says it is about highlighting. I plan to point every caller at StringUtils.isEmptyText and swap the import. I am not keeping the old names as aliases, because that would keep the confusion alive.

The risk is behaviour drift. Before switching, I need to check that isNullOrEmpty and isEmpty treat null and "" exactly as StringUtils.isEmptyText does, and whether any of them trims whitespace. If isNullOrEmpty counts whitespace as empty and isEmptyText does not, a blank co-space id would stop falling back. Other files need the same change, and any leftover TextHighlightUtils imports should be removed. A test should pin null, "", and whitespace-only input for the co-space id fallback and the header's visibility.